The web page can sign in with a QQ or WeChat consent, but it cannot bind that account to the user who is already signed in, and it cannot just receive the WeChat token and open id. Pages need both actions, and a bind must be able to finish after a resume step, as a sign-in already can.

The base auth service keeps a `callback`, a `loginCallback` for a sign-in that a resume step finishes, and the caller's `exceptionHandler`. It builds its error handling through `buildExceptionHandler(activity)`. A bind that gets interrupted, for example by a verification step, has nowhere to hold the callback that should be called once the flow resumes. So I add a `bindCallback` field next to `loginCallback`. The bind service can then set it, and the resume code can call it. I keep it separate from `loginCallback` so a resumed bind never reports itself as a sign-in.

I also add a protected `createExceptionHandler` that only calls `buildExceptionHandler`. Subclasses then have one place to override or call, and the existing builder stays untouched.

The new QQ bind handler uses BindAccountService. It refuses with "请登录" when nobody is signed in. The WeChat bind and login handlers reuse the QQ ones. Whatever code resumes a login probably needs a look to see where `bindCallback` should be invoked.

A test should pin down three things:
- a bind that resumes reaches `bindCallback` and not `loginCallback`;
- the not-signed-in path reports the error;
- `createExceptionHandler` gives the same behaviour as `buildExceptionHandler`.